Each header-bidding bidder (Smart, Facebook Audience Network, Criteo, Amazon) stores the string it gets from its caller under a different name: adUnitId, placement or placementId. That string only ties a result back to the request it belongs to. The misleading names get it confused with real ad unit or placement values. It should be named the same way, and clearly, in every bidder.

In SmartBidder the constructor takes a parameter called keyString and saves it in a final field named adUnitId. That field is then only handed back to BluestackSASListener, through failSmart on the failure path and loadSmart on the success path. So the value is a key that lets the listener match this outcome to its request. It is not an ad unit id that goes to Smart. The name hides that. The other bidders have the same problem under their own names. CriteoBidder shows it most clearly, because loadCriteo receives both placement and a separate adUnitId, and the two are easy to mix up.

I will rename the field and the constructor parameter to requestId in SmartBidder, FacebookBidder, CriteoBidder and AmazonBidLoader, and update each listener call that passes it. This is a pure rename. The value passed, the argument order and the listener signatures all stay the same, so callers need no change. I rename rather than add a second field, so each bidder has only one identifier. Nothing new needs testing. The existing tests should still show that the same string comes back to each listener on both success and failure.